Several classes look up layout and dimension resources through the R.layout2 and R.dimen2 classes. These lookups should go through the standard R.layout and R.dimen classes so the references match the project's regular resource classes. That keeps the code compiling and the resource lookups consistent.

In AddDesignFragment, onCreateView inflates ppss_flow_fragment through R.layout2. When overlays is empty, the template fetch reads the button_min_width size through R.dimen2. Other classes follow the same pattern, among them FieldValidityTracker, PreviewLongClickListener, FilmStripLoader, both comment query callables and several views. Why resources are split into these suffixed classes is unclear. The fix is to point every reference at R.layout and R.dimen and keep the same resource names, since the names themselves are right. I am not going to add aliases or a wrapper, because a direct rename is the smallest correct change.

Behaviour should stay the same as long as each name exists under the standard class. I still need to confirm that ppss_flow_fragment and every dimension, such as button_min_width and abc_floating_window_z, are declared there. I also need to search the whole project for any remaining R.layout2 or R.dimen2 uses, because other files change too. A build check, plus a test that inflates the fragment and fetches templates at the expected pixel size, would pin this down.